Our app-wide coroutine and URI helpers currently live under the image-loading library's package, as `com.bumptech.glide.d_2`. These helpers have nothing to do with Glide, so every caller is coupled to that package. They should be reached from the project's own shared `common.SharedHelpers` location, with behavior unchanged.

Right now the ProviderFactory branch for index 8 builds a scope by creating a job with `CoroutineFunctions.d()` and combining it with `MainDispatcherLoader.a` through `com.bumptech.glide.d_2.I`. Many suspend lambdas start `invokeSuspend` (or `n`) by calling `d_2.N` on their result. `MediaStoreUriLoader.canHandle` uses `d_2.z(uri)`. The helper has an unclear name and sits in a third-party-looking package, so it is easy to break or to mistake for Glide API.

I'm pointing every call site at `common.SharedHelpers` and keeping the method names `I`, `N` and `z` as they are. That way the change is purely a relocation with no behavior drift, and I'm not renaming the methods in the same step. Call sites beyond the ones I've already touched probably exist, so I need to sweep the project for any remaining references to `d_2`. I also need to confirm that `SharedHelpers` exposes identical signatures. A test should pin down that the index-8 provider still yields a main-dispatcher scope, and that `canHandle` still returns false below SDK 29.